Several student screens misbehave in ways users notice. If a user leaves a permission prompt without choosing, whether the storage request at login or the camera and microphone request for launching a class, the app does nothing. It should react exactly as it does to a denial, with the usual toast. Course detail, bulletins and the support tab leave observers attached to the activity after the user moves on, so they pile up on every visit. A recycled bulletin row can keep the unread colour for a read bulletin. Returning to the support tab should show its pages fresh.

The permission handling today only reacts to an explicit grant or deny. When the system reports that the user dismissed the prompt, the result carries no per-permission answers. The student sees no toast, and for the class launch nothing happens at all. My guess is that the callbacks look up specific permission entries or loop over the returned map, and an empty map passes as "not denied". The fix in the app code is to treat a result that lacks a granted answer for every requested permission as a denial. Both the login storage request and the class launch request need this, so that the cancel path gives the same messages: "You cannot download anything, unless you accept the permission" and "Your cannot attend the class, until you accept the permissions!".

To drive this in Robolectric, I need a helper that dispatches the activity result the framework uses for permission requests. It should use the last requested permission's request code and RESULT_CANCELED with no data, then idle. For the storage case I deny WRITE_EXTERNAL_STORAGE on the application so the prompt is actually raised at login for omar.farooq. In the course detail test the cancel comes right after an explicit partial denial that already produced the same toast. That means I have to call ShadowToast.reset before tapping launch again. Otherwise the assertion would pass on the old toast.

The observer leaks probably come from fragments that observe against the activity, or an activity-scoped owner, instead of their own view lifecycle. Navigating away then never removes them. The tests already have activityObservers(), so I take a count at a stable point: after login, after the home screen settles, or after returning home from the support tab. I assert that the count matches after the user has gone back home. In the external class test I now wait for home before comparing, so the count is not taken while the detail screen is still being torn down. For the support tab I count after the first visit, go into the tab again and leave, so only the cost of a repeat visit is measured and not first-time setup.

The bulletin adapter seems to set the unread background only in the unread branch and never restore it. A view holder that is reused for a read bulletin keeps the highlight. The test takes the holder at position 1, which is unread, binds it to position 2, which is read, and checks that the background is no longer the unread colour. The adapter fix is to set the background in both branches.

The support tab's pages probably need to be hosted by the dashboard's child fragment manager, not the activity's. That way they are rebuilt when the tab is shown again and do not linger on the activity. Because of that, the page helper has to search inDashboard().getChildFragmentManager() and no longer the activity's support fragment manager. It still returns only a fragment that has a view, so the new check that ChatFragment has a view after returning to the tab means the page really came back.

Other test files get the same kind of observer checks: downloads, progress reports and feedback, guest screens, and account switching. So whatever pattern I use to fix observers must hold across those fragments too. Those tests also cover a few nearby fixes: an empty report that should not open feedback, invoice refresh keeping the current list, and a trailing space in the stored name. These are separate, but they are verified alongside this work.